The toast helpers in the commons util class fail when they are called from a background thread, because Android only shows a toast from a thread with a looper. Callers should be able to show short and long toasts from any thread without switching threads themselves first.

Right now showShortToast(Context, String) and showLargeToast(Context, String) call android.widget.Toast.makeText(...).show() directly on whatever thread invokes them. From a worker thread with no looper, that throws. The int resId and error variants probably delegate to the string versions, but I still need to check that they don't call makeText themselves. The fix I'll make is a single private helper that takes context, message and duration and posts the makeText/show call to a Handler on Looper.getMainLooper(). Both public methods then route through it, keeping LENGTH_SHORT and LENGTH_LONG as they are.

I'm choosing to always post rather than to check for the main thread first. It keeps the helper simple. The trade-off is that even callers already on the UI thread now see the toast one message later, asynchronously. The context gets captured in the Runnable. Callers passing an Activity may want the application context, but I'm not changing that here.

A test should call each method from a background thread and check that no exception is thrown and that the toast appears on the main looper.